The Tuya SDK callbacks in ECBindPresenter use opaque parameter names like s and s1 for the activator token and for the failure code and message. This makes the handlers hard to read and maintain. The names should say what each value is, and runtime behaviour should stay exactly as it is.

In getToken, the ITuyaActivatorGetToken callback takes its token as s. onSuccess stores it in mToken, passes it to mTuyaDeviceUIHandler.onTokenFound and then calls initConfigDevice, which reads mToken. onFailure takes s and s1, logs them and shows them through showMessage. Nothing is wrong functionally. The problem is only that a reader has to guess which string is the code and which is the message. I am renaming them to token, errorCode and errorMsg. The same s/s1 names appear in the onError callbacks of ECBridgePresenter and ECDeviceManager, so I am renaming those too for a consistent convention.

This is a pure rename, so I keep the order of the statements: mToken is still assigned before initConfigDevice. I also keep the log and showMessage text byte-for-byte, including the literal "s = [" and "s1 = [" labels. Anyone or anything matching on that output keeps working, and changing the labels would be a separate decision. There is no new behaviour to test. A build plus a quick check that token retrieval still reaches initConfigDevice and that failure messages are unchanged is enough.